The goods list presenter for a today-tab category page, and several sibling presenters, make their network calls through a chain with unclear names. There are short calls such as .b(...) and .a(...), imports from packages such as d.a.b and d.g, and callbacks that take a plain Object and cast it. It is hard to see which thread the request runs on, where results are delivered, or which callback gets the data and which gets the error. A wrong cast only fails at runtime. The calls should read as ordinary, type-checked RxJava code. Loading, refresh, paging and error behaviour must stay exactly as it is.

In this presenter, both the first-page load and the load-more call go through ApiClient.create(...).getGoodsList(...). Each chain then calls .b(d_2.c()), then .a(a_2.a()), then .a(...) with two anonymous b_2 objects. Each object overrides call(Object o). The first casts o to ResponseGoods and passes it to a local onSuccess. The second casts o to Throwable and passes it to onError. The names say nothing about their roles. From the shape, I take the first call to choose the thread the work runs on, the second to choose where results are observed, and the third to subscribe with a next callback and an error callback. That is probably the io scheduler and the Android main thread. Every cast is a place where the compiler cannot help.

I want each chain to state its intent directly. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...) with an Action1<ResponseGoods> and an Action1<Throwable>. The overridden call methods then take ResponseGoods and Throwable, and the casts go away. I am keeping the local onSuccess and onError helpers inside the anonymous classes rather than moving their bodies into call. Their bodies stay untouched that way, including the viewsGone() guard, the paging bookkeeping and the log line in the load-more error path. This keeps the change to wiring only. I considered a thin wrapper or a shared helper to hide the scheduler boilerplate. But the sibling presenters each build their own chain, so the standard operators used inline are the least surprising form.

The swap from b_2 to Action1 only works if the type returned by getGoodsList is an rx.Observable<ResponseGoods>. If the subscribe signature differs, the typed callbacks will not compile. So I need to check the ApiClient interface declarations and the build's RxJava and RxAndroid dependencies. The other presenters need the same treatment so that nothing still refers to the d.* packages: IndexEditorSayPresenter with ResponseCommonData, IndexDdqPresenterImpl with ResponseRushBuyRound, and GoodsListPresenter. In GoodsListPresenter, the private request method's parameters also become Action1<ResponseGoods> and Action1<Throwable>. Once no file imports d.a.b.a_2, d.c.b_2 or d.g.d_2, those can probably be dropped from the project. I still need to confirm that across the remaining sources.

On edge cases, behaviour should be identical as long as my reading of d_2.c() and a_2.a() as io and main-thread schedulers is right. I need to confirm that before trusting the swap, because a wrong guess would move UI updates off the main thread. A null response still reaches onSuccess unchanged, and its existing null check in the load-more path still applies. The error path still calls printStackTrace before checking viewsGone(). A response that arrives after the views are unbound is still dropped by that guard.

A test should replace the schedulers with immediate ones and fake getGoodsList. It should check that a successful ResponseGoods reaches onSuccess, so that the adapter data, load status and page index update as before. It should also check that an emitted error reaches onError and sets the error state. Finally, it should check that with viewsGone() true, neither path touches the views.